When the GET request in MainHttpAsyncLoader fails partway through reading, for example on a read timeout or a dropped connection, the input stream and the HTTP connection are never released. Repeated failed loads can leak connections. The stream and connection should always be closed, whether the read succeeds or fails.

At the moment the method calls connect() explicitly, fetches the input stream, and copies it into a ByteArrayOutputStream in a 1024-byte loop. Only after the loop does it call is.close() and httpConnection.disconnect(). If getInputStream() or read() throws an IOException, both calls are skipped, so the socket and stream are left open. I will wrap the stream in try-with-resources so it is closed on any exit, and put disconnect() in a finally block so it still runs when getInputStream() itself throws. The explicit connect() is redundant, because getInputStream() opens the connection on its own, so I can drop it.

The decoding with toString("UTF-8") and the exception propagation do not change. Callers still receive the same IOException they get today. SimpleNewHttpAsyncLoader's POST path has the same flaw, with both the output and input streams unclosed on error, so I will apply the same pattern there and remove its now-unused InputStream import. A test should check that disconnect is called when reading throws.